The video cache proxy that MainApplication hands out exposes only unclear methods a(), a(String) and b(), b(String). Player managers, the video player view, the video activity and the greeting dialog cannot be read or maintained easily. The players should use a video cache proxy whose start, URL-rewrite, cached-check and shutdown calls say plainly what they do.

Today MainApplication keeps a lazily created static VideoCacheProxy and returns it from getProxy(). Callers start the server with a(), rewrite the play URL with a(playUrl), stop it with b(), and ask whether a URL can play without the network with b(url). Comments in KSYVideoPlayerView and DailyGreetingDialog can only call it "the proxy's b check", which shows the names carry no meaning. I am switching the field and getProxy() to KSYProxyService. It offers startServer, getProxyUrl, isCached and shutDownServer for the same roles. The lazy null check and the single static instance stay as they are.

Every caller has to move with it. KSYPlayerBusinessManager and KSYPlayerManager need the start, URL and shutdown calls. KSYVideoPlayerView, KSYVideoActivity and DailyGreetingDialog need the cached check, and their comments should be updated. Any further users of getProxy() still need a look, and the dependency for the new service has to be in the build. A test should confirm four things. getProxy() returns the same instance every time. getProxyUrl still yields the URL that gets compared with the player's data source. isCached decides whether the no-Wi-Fi and no-network prompts appear. Release stops the server before the player is destroyed.